The sticker picker cannot track stickers. Every sticker entry reports a resource id of 0 and is never selected, and marking one as picked has no effect. Each entry should keep the drawable it was given and its picked state, so the screen shows and places the right sticker.

Right now StickerItem accepts a resource id and a selected flag in its constructor and then discards both. getResId always returns 0, isSelected always returns false, and setSelected does nothing. Whatever builds the sticker list and reads it back, probably an adapter feeding StickerView.setImageResource, ends up decoding resource 0 and can never highlight a choice. The fix is to store both values and return them.

I'm keeping the constructor's Integer parameter and storing it as an Integer field, so the existing callers still compile. getResId unboxes it to an int, which means a null id would throw. Callers should always pass a real drawable, but that's worth a check. A test should build an item with a known id and false, confirm getResId and isSelected return those values, then call setSelected(true) and confirm isSelected flips.